The add-subtask row binding, along with several other list-item bindings, routes its drawable and text updates through a project-local adapters package, using DrawableBindingAdapters and TextBindingAdapters. That duplicates behaviour the AndroidX data binding library already provides. We want these bindings to rely on the standard AndroidX adapters for setting the icon drawable, setting text, attaching the text watcher and reading text back for two-way binding. The behaviour should stay the same, so the local helpers can eventually be dropped.

Today AddSubtaskItemBinding2 imports adapters.DrawableBindingAdapters and adapters.TextBindingAdapters. It calls setDrawable for addImage and setText for inputText. It attaches the inverse listener mCallback with setTextWatcher, passing nulls for the before, on and after hooks. Its InverseBindingListener reads the edited text with getTextString. The AndroidX package androidx.databinding.adapters offers equivalents with matching shapes: ImageViewBindingAdapter.setImageDrawable, and TextViewBindingAdapter's setText, setTextWatcher and getTextString. So this is a one-for-one swap of the two imports and four call sites. The dirty-flag checks (0x49, 0x51 and the branch that installs the watcher) stay as they are. I keep the null arguments so that only mCallback is notified of edits. Rewriting the logic inline, or keeping thin wrappers, would only keep the duplication alive.

The sibling bindings need the same treatment. That covers AddChecklistItemBindingImpl, AutomationAssignBinding2, AutomationDetailsBinding3, ChecklistItemEditBinding and PinItemBinding2, where a color adapter becomes Converters. In AutomationDetailsBinding3 the new references read androidx.databinding.androidx.databinding.adapters…, with a doubled prefix. That probably won't resolve and still needs a look. One thing I should check is whether TextViewBindingAdapter.setText skips writes when the text is unchanged, the way the local helper presumably did; otherwise the inverse listener could loop or the cursor could jump. A test should bind an observable text, type into inputText, and confirm the observable updates once and the field is not rewritten.